When consent processing puts the app into the Blocked state, the view model only records that state and never shows anything. Users are left on whatever screen was open, with no explanation and nothing to stop them. The block screen should open when this happens. It should get the block reason, and it should replace any navigation history so the user cannot go back past it.

Today, when ConsentViewModel handles ConsentViewState.Blocked, it sets mutableState to Blocked and then stops. A comment says opening the block screen is held because BlockAppFragment is not in the build. That fragment can now be referenced, so I can finish the branch. I will build a Bundle and put the reason's enum name under "KEY_BLOCK_REASON". The reason here is BlockReason.AGATE, which is an alias for AGateConfig. Then I wrap the bundle with BlockAppFragment in NavigationCommand.OpenFragment, clear navigator.backStack and navigate.

Clearing first matters. The block screen has to be the only entry, so back cannot reveal the consent or app screens. I pass the reason as a name string rather than a Parcelable or Serializable, which keeps it easy for the fragment to read and to match against its enum. That key has to agree with whatever BlockAppFragment reads, and I still need to check the fragment's side. The collector's else branch for non-Initial state needs the same navigation. There it goes through the alias names ShowFragment, commands and BlockSource, so both paths end up with the same command and the same cleared stack.

A test should drive the view model into Blocked and check three things. The state is Blocked, the navigator's back stack ends up holding only the BlockAppFragment entry, and the bundle carries "AGATE" under KEY_BLOCK_REASON.